Our shared Text and Image composables are called with different parameter names on different screens. The settings screen passes `fontRes`, `color`, `title` and `drawable`. Other screens use `font`, `fontFamily`, `pictureRes`, `ImageUrl` or `textSizeSSP` for the same ideas. Anyone writing UI has to remember which spelling a screen expects, and the calls do not read alike.

We want one consistent vocabulary for text colour, font resource, text content, font size and image resource across every screen, the settings screen included. The settings screen should look and behave exactly as it does today.

The settings screen draws its header, section titles, tile rows and the premium button with the project's own Text composable and the Image composable under com.sellalin.chromecast.ui.composables. Each Text call passes the font resource as `fontRes`, and each that sets a colour passes it as `color`. One Text call in PremiumButton passes its string as `title = title`. Every Image call passes its resource as `drawable`. Most Text calls give the modifier and the string positionally and name only the styling arguments.

The trouble is that each screen grew its own names for the same parameters. The promo screen uses `font` and `pictureRes`. The app list uses `fontFamily` and `ImageUrl`. The premium screen uses `textSizeSSP`. The remote uses `fontRes` and `color`, as this file does. The shared composables are being settled on one set of names: `text`, `textColor`, `fontFamilyId`, `fontSize` and `resourceId`. Once that lands, every call site has to move to those names or it stops compiling, which is why the other screens change alongside this one.

I am keeping this a pure rename at the call sites rather than adding deprecated overloads or aliases to the composables. Overloads with the old names would let the drift continue, and with several spellings per parameter the composable signatures would balloon. The number of callers is small enough to update in one go. I also keep the existing argument order. The positional `Modifier` and string stay positional, so only the named styling and resource arguments change.

A few things need care. In PremiumButton the title Text names its string argument, so it must become `text = title`. Leaving it as `title` would fail once the parameter is `text`. The inner images in PremiumButton call the composable by its fully qualified name, probably to avoid a clash with Compose's own Image. That qualification stays, and only the argument name changes. The values themselves stay the same: font resources, `FontWeight`, `Colors` entries, drawables, `contentScale`, and the mix of `14.ssp` and `.toSsp()` sizes. Any visual change would mean something other than a rename slipped in. `textAlign` on the tile text keeps its name.

Beyond this file, the shared Text and Image composables (probably also `AppText` and the `linearGradientBackground` modifier, whose arguments are renamed elsewhere) must expose exactly these parameter names. Every remaining caller then needs the same treatment. The remote also switches from `Colors.NumText` to `Colors.numText`, so the `Colors` object probably needs a look for consistent casing. I should search the project for any leftover uses of `fontRes`, `pictureRes`, `ImageUrl`, `textSizeSSP` and the old `color =`/`font =` named arguments on these composables, including previews.

A successful build is the main check, because named-argument mismatches fail at compile time. Beyond that, a test should pin down that the settings screen renders the same as before. A screenshot or preview comparison of the header, section titles, tiles and premium button would catch a colour or font that ended up on the wrong parameter. Checking that the premium button's title text still shows in white bold at its size confirms the `title` to `text` change kept the string in place.